Magic numbers are scattered through the classroom app: retry counts, video size defaults, the storage cap, permission request codes and tracking result codes. The values should live in shared named constants so each is defined once, reads clearly and stays consistent across classes.

In ResourceDownloadManager, the web container version fetch goes through getWebContainerVersion, subscribes on io, observes on the main thread, and then calls retry(3). The 3 is a bare literal with no name. Other classes do the same thing with their own numbers: 0.75f appears in both the fragment and AppPreference, and there is also 355, the 500 MB download cap and request code 100. I want one place to look for these values, so the retry count will read from a RETRY_TIMES field on ClassroomConstants, which the other classes also start using.

The new constant has to equal 3, or the retry behaviour changes without anyone meaning it to. The observable chain otherwise stays the same, including where retry sits relative to observeOn and map. I only need the import and the swapped reference. Since behaviour should not change, a test should pin that the fetch is attempted at most four times before the error reaches the subscriber.